The follow-live-room screen calls its SmartRefreshLayout through cryptic method names that say nothing about their effect. It should use the readable refresh-layout API for disabling load-more, triggering the first refresh and ending a refresh, so the code can be understood and maintained.

In FollowLiveRoomActivity, refreshLayout is set up with LhLXX(false) and hLlLL(), and finishRefresh() calls LLLLLLlX(). From how the same calls appear next to other code, these probably mean disabling load-more, starting an automatic refresh, and ending the refresh. It is unclear why the names look this way. Nobody reading the activity can tell that without cross-referencing. The other screens that use this layout, such as the group verify list, topic details and the nearby-users fragment, are moving to the named methods: setEnableLoadMore, autoRefresh and finishRefresh. I'll make the same three swaps here so every call site reads the same way.

The behavior has to stay exactly as it is. Load-more stays off, and a refresh starts right after the listener is attached. The view's finishRefresh still just ends the refresh. The setOnRefreshListener call already uses its readable name, so it stays. I still need to check that SmartRefreshLayout really exposes these names with matching signatures. A quick manual or UI test should confirm the list auto-refreshes when the screen opens, the spinner stops once data arrives, and pulling up does not load more.